On the email confirmation screen, the confirm check and the resend-email request store their server replies in the same place. When both are in flight, one request can act on the other's reply and show the user the wrong result. Each request should handle only its own reply.

Right now the activity has one `resultIndoor` field. The confirm task fills it from `modStatic.makeRequest` against `urlConfirmApi`, and `PostGenerateEmail` writes to that same field. The two `AsyncTask`s work on it in the background. If the user starts a resend while a confirm check is still running, whichever reply lands last wins, and each task's follow-up can read the other's text. The confirm task's comment even points out this overlap.

The smallest fix is a private `resultIndoor` in `PostGenerateEmail`, starting as an empty string. Inside that class, every use of the name then binds to its own field, and the confirm task keeps the outer one. I could change the task's generic result type so the reply passes straight into `onPostExecute`. That would touch the class signature and every caller for little gain, so I won't. I still need to check that nothing inside `PostGenerateEmail` meant to reach the activity's field. Starting from an empty string probably lets any existing empty-reply check still catch a failed request. I'll update the confirm task's comment to match. A test should overlap a confirm check with a resend and assert that each one reacts only to its own server reply.